The GUI screens (bag, trader, smith, alchemy, inventory) each hard-code the hotbar texture's pixel size as 2048×682, and similar raw numbers appear elsewhere. If the texture is ever re-exported at another size, every screen must be found and edited by hand, and any one that is missed will render wrong. The layout values should be defined once and shared by all screens.

Right now GrandiaBagScreen blits HOTBAR_BACKGROUND at HOTBAR_DRAW_W by HOTBAR_DRAW_H, which already come from GrandiaInventoryMenu, but it passes the source texture size as the literals 2048 and 682. The trader, smith and alchemy screens repeat the same pair. The inventory screen repeats 2172/724, the 0.1519337 scale factor and the 5px gap in the same way, and alchemy repeats 176 and 100. Because the draw size lives in the menu and the texture size lives in each caller, the two can drift apart.

I am moving the raw hotbar dimensions into GrandiaInventoryMenu next to the draw constants, and every screen will reference them. I am not adding a per-screen field, because that would copy the duplication instead of removing it. The numeric values stay the same, so rendering should not change. A check should confirm that each new constant equals the literal it replaces.